The coin recharge dialog no longer builds against the current shared pieces it depends on. The base pay dialog, the payment parameter model, the coin product adapter's shared flags and the loading view have all moved to different member names and forms, and this dialog still uses the old ones. I want the dialog brought back in line so the project compiles again. Its behaviour must stay exactly as it is: the same product code, layout, payment parameters, countdown restart and reset rules, loading-view teardown, and the same follow-up pay screen on close.

Today the dialog overrides `productCode` and `layoutResId` as Kotlin properties and reads `sceneTag` from the base class. It builds a `PaymentParamModel` with named arguments `methodItem` and `payType`, stops the loading view with `stop()`, and coordinates with other dialogs through two shared flags on `CoinProductAdapter`, `resetCountdown` and `countdownFinished`. Every one of those names has moved elsewhere in the project. That is the whole problem. Nothing in this dialog's logic is wrong. It just speaks to APIs that no longer have that shape.

The base pay dialog now expects function overrides. So `productCode` becomes an override of `getProductCode()`, with the character-shifting body kept as it is, and `layoutResId` becomes `getLayoutResId()`, still returning `R.layout.p91`. The scene tag is now reached through `getSourceTag()`. I'll use it in both places that passed `sceneTag`: the `startPayment` call and the `PaymentLauncher.showPayFragment` call made for the seven-pay recommendation. I could add a local property that wraps the getter to keep the old name, but that would be a second name for the same value. Calling the base API directly is clearer.

For the payment model, the same values go to the renamed parameters. The encoded method string goes to `wType`, and the local `payType` goes to `payActType`. The positional arguments, the empty-string fallbacks for a missing product id or coupon id, and `callChannelId` stay as they are. I need to be careful here. Swapping two named arguments would still compile but send the wrong data, so I'll check the model's declaration to be sure `wType` and `payActType` hold what `methodItem` and `payType` used to.

The loading view now exposes `cancelAnimation()` rather than `stop()`. It is still hidden with `gone()` right after, so what the user sees should not change, though I'll check that the new call really halts the animation rather than only pausing it. On the adapter, `resetCountdown` is now `firstLoad` and `countdownFinished` is now `new_step`. The meaning of `new_step` is unclear from its name, so I'll confirm that it is the same flag the countdown coroutine set before.

The edge cases live in the countdown. The timer restarts at full length, `ActivityState.rechargeActCd`, when nothing is stored (`lastTime == 0L`). It also restarts when `countdownSeconds < 0` and the adapter flag is set. The flag is then cleared straight away, so it allows one restart at most. When the coroutine finishes it sets the finished flag. `onDestroy` then sets the recharge activity type to 0 and clears that flag, so the next dialog does not repeat the reset. I keep each of these conditions and their order exactly, and only swap in the new flag names. Any other readers of these adapter flags have presumably been updated with the adapter itself. I'll grep for the old names to make sure nothing else still uses them.

Beyond a clean build, a test should pin down the countdown rules. A missing stored time restarts the timer. An expired timer with the flag set restarts once and clears the flag. An expired timer with the flag clear does not restart. The reset in `onDestroy` runs only after the countdown has completed. A check on the captured `PaymentParamModel` should confirm that the source tag, method string and pay type land in the right fields.